In the non-library build, the video player screen is broken. It inflates the wrong layout, and it looks up every view and button with style resources instead of view ids, so the controls either come back null or point at the wrong widgets. While playing, the progress update re-posts itself with no delay and is never removed, so it runs on every pass of the main looper and keeps going after the activity is destroyed. The buffered (secondary) bar is also wrong: it adds the buffering percent to the current millisecond position. The player should inflate its own layout, bind its real controls, refresh progress at a sensible rate, stop refreshing once destroyed, and show the buffered share of the video.

Right now, when IsLibrary is false, onCreate inflates R.layout.acitivity_videocom_repaly. The view setup then calls findViewById with arguments like R.style.umeng_socialize_edit_padding, R.style.Dialog_Fullscreen, and com.dradatro.qrlibrary.R.style.AppTheme. Style constants are not view ids. The best outcome is a null lookup that crashes on the first setOnClickListener or getLayoutParams call. The worse outcome is that the number happens to match some unrelated id. The library branch already resolves "R.layout.mplayer_layout" and "R.id.*" names through parseResLoc. So the non-library branch should use R.layout.mplayer_layout and the R.id constants with the same names: llayout_top, imgbtn_back_top, vv_surface, seekbar, speaker_seekbar, llayout_content and the rest. Two of these don't map by name. The title view is R.id.tv_title_top, and the back button in the 3G/4G tip is R.id.imgbtn_back_3g4g. I still need to check both against the XML.

The handler's progressChanged calls setCurrentPos and then sendEmptyMessage(PROGRESS_CHANGED). Once onPrepared sends the first message, the handler posts to itself in a tight loop. It reads getCurrentPosition and redraws the seekbar and time labels on every pass. Nothing removes the message, so after onDestroy it keeps touching vv_surface. I could remove the message in onPause and re-send it in onResume, but that couples the loop to playback state I haven't traced. A fixed delay is simpler: sendEmptyMessageDelayed(PROGRESS_CHANGED, 500) gives two updates a second, which is enough for a seekbar and a time label. onDestroy can then call handler.removeCallbacksAndMessages(null). That call clears this loop and any other message still pending on the handler. Passing null is deliberate, because nothing posted to this handler is useful once the activity is gone.

setCurrentPos currently sets the secondary bar to pos + pos2 and clamps it at totalTime. But pos2 is secondaryPos, the buffering percent. Adding a percent to a millisecond position leaves the secondary bar only a few milliseconds ahead of the playhead. The right value is totalTime * pos2 / 100. I keep the existing branch that caps it at totalTime. That cap should only matter if the reported percent goes above 100, and it stays as a guard. The multiplication is done in int. I should make sure that a long video's duration in milliseconds times 100 stays within int range. If I can't confirm that, I'd widen the product to long. The comments around both spots also need rewriting, because the old ones describe the additive behaviour and the no-delay loop.

Other small defects in the same area are worth fixing alongside. LogFile builds the crash path with context.getString(R.id.decode), which passes an id where a string resource is expected. It should use R.string.app_name. CacheFileUtil hands LruDiskCache.open a maxSize of 1024 * 1, which is 1 KB and useless as a disk cache, so 10 * 1024 * 1024 is what I want. VideoFragment's else branch shows topVideo2 but never assigns it to topVideo, so anything that reads topVideo later sees stale data. VideoDetailsActivity's addVideoFromExtral should skip saving a MovieInfo when the video URL is empty. QrUrlResultActivity's onKeyDown finishes the activity on any key that isn't handled by goBack. It should finish only on BACK and pass every other key to super.

The edge cases I care about: a 0% buffer should give an empty secondary bar; 100% should give a full bar; a percent over 100 should clamp. Destroying the activity while playback is active must leave no PROGRESS_CHANGED messages queued.

Tests should check a few things. The non-library activity inflates and every bound view is non-null. For setCurrentPos, with totalTime 60000 and pos2 50, the secondary progress should be 30000 whatever pos is, and it should be capped at totalTime above 100%. Using a Robolectric-style looper, at most one PROGRESS_CHANGED should be pending at a time, with a 500 ms delay. After onDestroy, handler.hasMessages(PROGRESS_CHANGED) should be false.